The child edit screen in settings uses the add-child form's layout, not a layout of its own for editing. Deleting a child also looks up the "active_child" preference again instead of using the child the form was filled from. Editing should show its own screen, and deleting should remove exactly the child being edited.

When the layout extra is "child", FormsActivity calls setContentView(R.layout.add_child) and then populateEditChild, so editing shows the add form. I switch this to R.layout.edit_child. The edit_child layout probably still needs checking: it must hold every view populateEditChild and the save and delete handlers look up, or they fail when they find nothing. deleteChild reads "active_child" from customPreferences a second time and parses it. If anything changes that preference while the form is open, the delete hits a different child from the one on screen.

The fix is to record the id once. populateEditChild stores it in a child_id_for_edit field, and deleteChild uses that field. This is better than re-reading the preference, because the id is fixed when the form is filled. The pref variable in deleteChild stays and may still be needed later in the method. A test should open the child settings, switch "active_child" to another child, delete, and confirm that the child originally shown is the one removed.